When a profile-ID search fails because the request to the server throws, the screen still says "No Recorad Found .....". That misleads users into thinking the ID does not exist. A server failure should show a server-busy message instead. A real empty result should keep the no-record message.

In the search task in ProfileIdSearchFragment, the background work resets the user fields and then sends the request. Any exception is caught, its stack trace is printed, and nothing else happens. onPostExecute then falls into its else branch, which always toasts "No Recorad Found .....", refocuses EditTxtProfile and clears it. So a failed request and a search that truly found nothing look the same to the user. The fragment already has a message1 field. I'll reset it to null alongside the other fields before the request. The catch block will set it to "Sorry Server Busy....", and the else branch will toast message1 when it is non-null and the old text otherwise.

Resetting message1 at the start of each run matters. Without it, one failure would leave every later empty search saying the server is busy. I'm reusing the existing field, not adding a separate error flag, to keep the change small. Clearing and refocusing the input stays the same in both cases. A test should cover both paths: a throwing request shows the busy text, and an empty result that follows it still shows the no-record text.